SpUtils offers near-duplicate string readers, getString2 and getString3, and callers such as MeFragment pick between them for no clear reason. Readers cannot tell which variant is right or whether the variants differ. The string readers should be consolidated under the plain getString name so every caller reads stored preferences through one consistent entry point.

In MeFragment, the avatar URL is read with getString2 using a "" default. The auth_token header for the user-info GET is read with getString3 with no default. Other callers follow the same split: getString2 for defaulted reads such as avatarurl, userInfo and the worker times, and getString3 for two-argument reads such as AppTokenValue, userInfo, device_type and selecthouse. The numbered suffixes say nothing about behaviour. I want one overloaded getString, one form taking a default and one without. Each call site then keeps its argument list and only the name changes.

I have to confirm that SpUtils really provides getString with both signatures, and that each matches what the numbered variant did. The no-default form matters most, because callers like LockVSettingActivity call .equals on its result. If its fallback for a missing key differs from getString3, they could hit a null. Every caller has to move, including the SmartOrderTest setup, so a search for getString2 and getString3 should return nothing. A test should check that a missing key yields the same fallback as before and that stored values round-trip.